Database calls are spread across several entry points: PersonQueries, IPMDatabase and IpmDao. Some operations also have inconsistent names. The code should go through one data-access facade, IpmDao, with consistent method names, so callers like DialogHelper keep compiling and keep behaving the same.

In DialogHelper, one path writes group membership for a list of person IDs through IpmDao.getInstance().updateGroupMembers(groupId, null, personIds). It skips the write when the list is empty but still runs the callback. Another path saves PersonGroup rows inside a transaction and closes it with dao.setTransactionSuccessful() followed by dao.endTransaction(). The facade is being consolidated. Elsewhere, callers move from PersonQueries and IPMDatabase to IpmDao, and BackupManager moves from setTransactionSuccessful to markTransactionSuccessful. So here I only need to rename the calls, to updateGroupPersons and markTransactionSuccessful. I keep the arguments and the order of calls as they are, and I don't wrap anything new around them.

The empty-list guard, the broadcastGroupRefresh calls, the toast and the callback all stay the same. I still need to check that updateGroupPersons keeps the (groupId, null, personIds) meaning of updateGroupMembers. A test should confirm that selecting persons for a group persists the membership and that the transaction commits.